In the voice switcher bottom sheet, a row whose item has no image can show the picture of a different voice when the row is reused during scrolling. Rows without an image should show no image, so the list does not mislabel voices.

In bindItem, holder.imageView.a is called only when item.imageUri is non-null. The existing comment already admits that otherwise the image view is left untouched. Because RecyclerView reuses holders, a row bound earlier to an item with an image keeps that image when it is rebound to an item without one. The fix is to reset the view on every bind: in the null case I call the same setter, a, with a null Uri and the same CallerContext. Using the view's own setter keeps the image loader's state consistent and probably cancels any pending request from the earlier binding, which clearing the drawable directly might not do.

The cast to Uri is there so the null selects the Uri overload. I also update the comment to match the new behaviour. The visibility logic for the check mark stays the same. A test should bind a holder to an item with an image, then rebind it to one with a null imageUri, and check that no image remains.